Several tests in the catalogue test class repeat the same two steps to open a row from the side menu: click the menu button, then find and click the row by its label inside the menu container. The duplication makes the tests noisy and means any change to how the menu is opened has to be made in several places. I'd like that sequence expressed once and reused. The existing scroll-to-end helper should also sit with the other helpers near the top of the class and be documented. Test behaviour must stay exactly the same.

Right now three tests open the side menu inline. They are the genre/latest test, the paging test and the cover-without-details test. Each one calls performClick on the view with id R.id.Menu, then uses App.find on the container with id 112233 to locate a row label such as "Ação" or "Últimos" and clicks it. The genre/latest test does this twice. So the same two lines appear four times. The scrollToTheEnd helper already exists, but it sits between test methods further down the class, away from the grid helper near the top, and it has no comment.

The need here is readability and a single point of change, not a bug. If the menu's id or the way rows are found ever changes, every copy has to be edited. Copies drifting apart would be easy to miss, because each test would fail separately.

I'll add a private static helper that takes the MainActivity and the row label and does both clicks. I'll put it right after the grid helper and give it a short doc comment. I'll move scrollToTheEnd next to it, also with a comment, and keep its body the same. It scrolls the HorizontalScrollView with id 85663269 to the width of its first child, then fires dispatchOnScrollChanged on the view tree observer through ReflectionHelpers. I could also fold the App.until wait that always follows into the helper. I won't, because the call sites wait on different titles and the wait is what each test is really asserting. Keeping it visible in the test body is clearer. I also considered moving the helper into App next to find and home. Only this class uses the pattern, so a private helper here is enough and touches no other file.

Nothing about order or timing changes. The menu click still comes before the row lookup, and App.find still gets the same container and label. The waits and App.run calls after each call stay where they are. The magic ids 112233 and 85663269 stay inline. Their meaning is unclear from here, and naming them is a separate concern from this cleanup.

No other file needs changing, and no new test is needed. The existing tests are the check: the genre/latest, paging and cover tests should behave the same before and after. That means the same grid contents being awaited and asserted, and the same scroll-triggered appending of the next page.